On the clipboard screen, favouriting, unfavouriting or moving a clip to secrets shows a confirmation toast even when the update fails. The user is told the action happened when nothing changed, because the list does not refresh. The confirmation should appear only when the record was actually updated, and the favourites and secrets screens should behave the same way.

In ClipboardFragment, the favourite toggle calls ClipboardActions.upsertRecord in both branches. On the "1" side it rebuilds the record as "FAV STATIC" with secrets "0" and edit 0. On the "FAV STATIC" side it rebuilds it as "1". The secret move rebuilds the record with secrets "1". Each call stores the result in `changed`, and `refreshClips()` is already guarded by `changed != null`. The toast is not guarded: it runs right after the upsert, so a failed write still shows "favourite", "unfavourite" or "secret_move". The comment in FavouritesFragment suggests upsertRecord returns null on any failure. Null is therefore the signal to use.

The smallest fix is to put the same null check in front of each toast, so the message and the refresh depend on one condition. I could move the toast inside the existing `if(changed!=null)` block, but the text differs per branch, and the secret path has only one branch. Guarding each toast where it sits keeps the branch-specific strings and is clearer. The same guard goes into FavouritesFragment and SecretFragment for their toasts. If neither favourite branch matches (an unexpected fav value), `changed` stays null and nothing is shown, as now. A test should make the upsert fail and check that no toast appears and no refresh happens. It should also check that a successful upsert shows the right message and refreshes the list.